The UI tests keep repeating the same hand-written loops. One kind picks a table row by matching a cell value. The other kind waits for a list window to hide, then finds the next instance of that window and closes it. The copies differ slightly from one test to another, so they are hard to read and easy to get wrong. Each of these actions should be a single shared step that every test uses the same way.

In the production-order purchase test, the administrator row for order -95351 is picked by a loop over jTable1. The loop casts each value at column -1 to ordenProduccionAdministrador.beanPellaVio and compares its idOperacion. That loop already exists in ordenProduccionAdministradorTest as the private helper fila, so I will make fila package-visible and call it from here. I will not write a third copy. Later in the same test, after jButton2 on the ListaProductosCompraProduccion list, the test calls Inventario.oculta(lista, 5), waits for another ListaProductosCompraProduccion window and closes it. I will replace those three lines with one Inventario helper that takes the window class and the window that is closing.

The same pattern of "loop rows and select where a column equals a string" appears in many other tests. I will use a shared Inventario.elegir(table, column, value) helper that selects the row and returns its index. ixneVioAdministradorTest needs that index to read other cells. Some old loops compared String.valueOf of the cell and others compared the raw object, so the helper's comparison needs to cover both cases. Where no row matches, the index it returns still needs a look, because callers then read cells at that index. Imports that become unused, such as JTable in despachosPantallaTest, have to go, and Inventario has to be imported where it is now called, as in cierreCajaAdministradorDepositosTest. The existing assertions still pin the behaviour.